The sign-up flow still sends its request to the server over plain http, and so do log-in, Facebook log-in and adding a number. All of these should go over https only. Separately, on the sign-up form, choosing a picture from a gallery that gives back no file path throws the screen away instead of leaving the form in place. The app should keep the sign-up form on screen and show the default logo in that case. The onboarding tests should cover both behaviours so neither comes back.

Today the sign-up test in this file drives the whole flow: it opens the login screen, taps the sign-up link, fills in the fields and submits. Nothing checks which scheme the sign-up request uses, so an http endpoint still passes. I'll call `onlyTls()` right after the login screen is up and before tapping sign-up. I expect it tells the stub server to accept only TLS. Putting it after `loginScreen()` probably leaves the earlier setup traffic alone, so the test only fails if the sign-up call itself still goes over plain http. The same call goes into the login, Facebook and add-number tests. The add-number test also needs to switch back to plain http before it restarts the app.

For the picture, `LoginActivity` reads the path column from the cursor and passes it straight to `new File(path)`. When a provider returns null there, that throws, and the sign-up form is lost. The fix there is to build a File only when the path is non-null. A null path then takes the same branch as a file that does not exist, and the logo stays.

To test this I'll reuse the `Gallery` provider from `SettingsTest` rather than write a second one. That means `Gallery.picture` has to be public, because this test lives in another package. The test sets it to null so the provider returns no path, and registers the provider under the "gallery" authority. It then opens sign-up, taps the picture view and takes the intent that was started for a result. It feeds that intent back with `RESULT_OK` and a content URI. Finally it asserts that the sign-up fields are still shown.